On the read list screen, the "已读列表(n)" title shows only how many rows the latest reply returned, so it drops after loading another page. A first-page load that is not flagged as a refresh can also leave old rows in the list. Both should reflect the full list.

Today the reply handler parses `qx` and clears `favoriteList` only when `isrefresh` is set. When `readCount` is below 11, it sets the title from `qx.size()`, then appends. After a second page, the title shows that page's count, not what the user sees. A first-page request without `isrefresh` probably keeps stale rows and duplicates them. I'll also clear when `pageNumber == 1`, since page one means starting over whatever flag the caller passed.

For the title, I'll use `favoriteList.size() + qx.size()`, computed before `addAll`. Moving the title below `addAll` would also work, but this keeps the comment-ordered block intact. After a clear the sum is just `qx.size()`, so the first-page title is unchanged. An empty later page keeps the existing total. The `Integer.valueOf(readCount)` requirement stays as it is. A test should load page one, then page two, and check that the title shows the sum and the list holds no duplicates. It should also load page one without `isrefresh` and check that old rows are gone.